The sign-in callbacks do not agree on what their result method is called. Some paths call onComplete, others onAuthResult, while callers such as the app-instance parser implement AuthHelper.AuthResultCallback with onResult. The authorization-code exchange should report through the same single result method, so that every sign-in path delivers its outcome the same way.

The code-exchange callback currently handles three cases. If an AuthorizationException arrives, it reports 9001 with a SignInException carrying the exception's code and description, flagged true. If a TokenResponse arrives, it takes the refresh token and the optional device_secret from the additional parameters, then calls AuthHelper.exchangeRefreshToken with a RefreshTokenExchangeCallback. If neither arrives, it reports 9001 with code 11, flagged false. Both failure paths call callback.onComplete. AuthResultCallback is being unified on onResult(int, Intent, SignInException), so those calls have to become onResult, with the same codes and arguments.

The follow-on refresh-token step gets a listener whose name matches its role, so it is constructed with the same authHelper, context, response and callback. Its class probably needs to be renamed or introduced separately, and I'll check that it also delivers through onResult. AppInstanceTokenCallback gets the same onAuthResult-to-onResult treatment, and other implementers of the old method names still need a look. Tests should pin down three things: 9001 and the recoverable flag on the exception path, code 11 with false on the null path, and on the success path, delegation to exchangeRefreshToken even when device_secret is absent.